The test Javadoc comments open with internal labels such as "J15" or "J12 and its load-more rule". These labels mean nothing to a reader without some outside document. The comments should describe each tested behaviour in plain words so the tests explain themselves.

The comments on the two CloseSoonTest tests begin with "J15 and its load-more rule:" and "J15 on a device in another language:". The rest of each comment already says what is checked. One test covers last dates from today to ten days ahead, newest first, six then three more, then "No More". The other covers English dates in another device language, with posts that have no last date left out. The J-label adds nothing a reader can look up. The sibling test classes, such as HighLightTest with J12 and HomeTest with J6, J7 and J8, use the same labels, so I'll strip them everywhere in one pass rather than leave a mix.

The fix touches comments only. I drop the label prefix and keep each existing description, capitalising the first word where the sentence now starts there, as in "On a device…" and "Cards on a device…". I keep each description as it is and leave test names, bodies and assertions unchanged, so no new test is needed. The suite should run and pass exactly as before. I still need to search the remaining test files for leftover "J" prefixes.